The marker, polygon, polyline, circle, ground overlay and tile overlay interfaces used by the maps binder code have meaningless one- or two-letter names, with a converter method called `q`. Nobody can tell what a listener receives or a map call returns. They need descriptive names, with no change in behaviour.

Today the info window adapter stub reads the marker binder from the parcel and turns it into a `g` by calling `f.q`. It then passes the result to `getInfoWindow` or `getInfoContents` and writes the returned wrapper after the no-exception header. Nothing in the names says that `g` is a marker or that `f.q` wraps a binder in a proxy. The same pattern repeats in the drag, polygon, polyline, circle and ground overlay listener stubs and in `GoogleMapDelegateProxy`. I could leave the types alone and add comments, but that fixes one call site at a time. Renaming the types to `MarkerDelegate` and `MarkerDelegateProxy`, and `q` to `asInterface`, fixes every caller at once and follows the usual binder naming.

The rename has to be purely mechanical. The parcel read order, the `endRead` call, the transaction code checks and the reply layout must stay exactly as they are. The type definitions and every importer need updating together, or the build breaks. I still need to check any further users. A test should confirm that `asInterface` wraps a binder the same way `q` did, probably including a null binder. It should also confirm that the info window reply still carries the no-exception header before the wrapper.